BaseBottomSheetFragment extends an unclear class, b_2, imported from the material bottomsheet package. That name does not say what the base is, and it hides the fact that bottom sheets are meant to be dialog fragments. The class should extend the library's named bottom sheet dialog fragment type.

Right now BaseBottomSheetFragment imports com.google.android.material.bottomsheet.b_2 and extends it. The class comment says the base injects dependencies on attach, inflates getLayoutId() with data binding and binds the view model. All of that probably relies on dialog-fragment lifecycle behaviour, but the superclass name gives no hint of it. I want the parent to be BottomSheetDialogFragment from the same package, so the import and the extends clause say what they mean. The FragmentCallbacks interface and the viewModel field stay as they are.

The same cleanup is going on in other files. One place imports androidx.constraintlayout.widget.ConstraintSet under the alias b_2 and swaps the single-letter calls for clone, clear, constrainWidth and applyTo. An alias here would keep the odd name alive, so I use the real type directly. Some overrides or super calls in this class or its subclasses may still use short method names, and those need a look. A test should build a concrete subclass and check that it shows as a bottom sheet dialog with its binding and view model attached.